The shared UI components now use shorter, consistent parameter names. CardAccordion takes state and onClick, and InstanceSection takes icon and text. InstanceCard still calls them with the old names, so it no longer compiles. Update it so the login instance list builds and behaves as before.

InstanceCard passes accordionState and onCardClick to the accordion it wraps. It builds its detail slots, including InstanceSection calls, with leadingIcon and label. The accordion now exposes state and onClick, as its preview's call shows, and InstanceSection probably takes icon and text. The old named arguments won't resolve. The fix is a pure rename at the call sites. The values stay the same: the same accordionState, the same onCardClick lambda, Icons.Default.Public with instance.geoCoverage, and Icons.Default.Copyright with the formatted license string. I'm not adding compatibility overloads under the old names, since that would keep two vocabularies alive for the same component.

Other callers use the new names too. The InstanceCard preview now passes onSelectClick, and InstanceUiModel uses url and isInUse. I still need to check that every remaining caller of InstanceSection and the accordion was updated. A compile of the module is the real check. A screenshot or UI test should show the card expanding on click and displaying the coverage and license rows unchanged.